The section comments in SongActionsTest, and in the other test classes, still point to "jobs" numbers such as "(jobs 9, 10, 12, 13)". Those numbers no longer mean anything to a reader. The comments should describe only what each group of tests covers, so they stay clear and don't go stale.

SongActionsTest splits its tests into groups with section comments: player buttons, the song action menu in the All songs list, the queue page of the player, and the song action menu in search. Each comment ends with a list of job numbers, for example "(jobs 14, 15)" or "(job 14)". Nothing in the tests uses these numbers, and nothing nearby explains them. A reader has no way to follow the reference, and the numbers will drift as the tests change. The plain description before the parentheses already says what each group covers.

So I am dropping only the parenthesised job references and keeping the wording that names each area. The LibraryTest class Javadoc has the same kind of reference, "(jobs 1-4 and 16-19)", so I am cleaning that up to match. In PlaybackTest, getSystemService(AudioManager.class) already returns an AudioManager, so I am removing the redundant cast there as well. None of this changes test behaviour. The tests only need to compile and pass as before.